The dialogs in the base UI library get their styles, layouts and view ids through the `ResourceIds` holder rather than the library's generated `R` class. The holder is used inconsistently: `OptionsDialog`, `SimpleTipsDialog` and `ProgressLoadingDialog` write `style`/`layout`/`id`, while `ConfirmDialog` and `LoadingDialog` write `Style`/`Layout`/`Id`. All of these dialogs should refer to the library's own generated resources, so that every dialog resolves its style, layout and views the same way.

In `OptionsDialog`, the default style (`LoadingDialog`) comes through `ResourceIds.style`. So do the window animation (`DialogAnimation`) and the inflated layout (`layout_popup_option_dialog`). The `tv_cancel`, `layout_option` and `tv_title` lookups in `bindViews` also go through it. The sibling dialogs use the same holder under differently cased nested class names. That suggests the indirection is a hand-kept or unclear layer that no longer matches a single shape. I'd rather not tidy the holder's casing. Pointing every reference at `com.duowan.baseui.R` ties each dialog straight to the ids the build generates for the library's resources. It also removes the casing question entirely.

For this file, the fix is an import swap plus replacing the `ResourceIds` prefix with `R` in each reference. The resource names stay exactly as they are, so the same style, animation, layout and views should resolve. The `builder.styleId != 0` override still wins over the default style. The null check on `getDialog()` and its window before setting `windowAnimations` stays as it is. The empty-cancel-text behaviour also stays.

The same rewrite is needed in the sibling dialogs, and probably elsewhere in the module. Whether `ResourceIds` still has other users needs a look before anyone thinks about dropping it. A test should show the following for each dialog:
- With no custom `styleId`, it falls back to `R.style.LoadingDialog`, or `SimpleDialog` for the tips dialog.
- It inflates its layout.
- Each `findViewById` lookup returns a non-null view of the expected type.